The shared date formatter in the blackout constants interface is a single instance used by every caller at once. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing of blackout times can return garbled dates or throw. Callers need correct results without changing how they use it.

The interface declares `sdf` as one `SimpleDateFormat` with pattern "yyyy-MM-dd hh:mm a". Interface fields are implicitly public, static and final, so every class that uses `sdf` shares that one object. `SimpleDateFormat` keeps mutable internal state, a calendar among other things, while it formats or parses. Two threads using it at the same moment can corrupt each other's results, and blackout code probably runs across several request threads.

Switching to a thread-local, or to per-call instances, would mean touching every caller. The field's type and name also have to stay `SimpleDateFormat sdf`. So I keep the field and make it an anonymous subclass that marks the two core overrides, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`, as synchronized. The convenience `format(Date)` and `parse(String)` delegate to these. Locking on the instance costs little here. Other mutators such as `setTimeZone` stay unguarded, so any caller that mutates the shared instance still needs a look. A test should format and parse from many threads at once and check that every round trip is exact.